Splash must open the main screen whenever the server gives it nothing usable. Today only one case is covered: the server is down and no connection succeeds. A second real case is not covered. The server, or something sitting in front of it, can answer with status 200 and a body that is not JSON, such as an HTML "Service unavailable" page. The app should start the main screen plainly then, the same as when the server is down. It must not get stuck or crash on the reply, and this should be held by a test.

Right now `splashStillOpensMainWhenTheServerIsUnreachable` binds a `ServerSocket` to a free port and closes it to get a dead port. It then installs a default `ProxySelector` that sends every URI through an HTTP proxy at 127.0.0.1 on that port. The rest of the test runs Splash with the saved selector kept aside, and checks that main starts without any reply. That only shows a refused connection. It says nothing about a connection that succeeds and returns garbage. That is the more awkward case, because the status code looks fine and only reading the body fails. Whether Splash's reading of the reply survives an HTML body still needs a look, and probably a fix there too.

I want to keep the proxy trick and not reach into Splash's URL. An HTTP proxy gets every request and can answer it directly. So a local `com.sun.net.httpserver.HttpServer` on 127.0.0.1, port 0, with a context on "/" can stand in for the "server" whatever host the app asks for. The handler writes `<html>Service unavailable</html>` as UTF-8 with status 200 and a length that matches the bytes. To avoid copying the selector setup, I move it and the run-and-check part into a private helper that takes the proxy port. I call it once with the dead port and once with the fake server's port, and I rename the test to cover both cases.

The helper must still put back the saved `ProxySelector`, so one run does not leak into the other. The fake server is stopped in a `finally` so a failed assertion does not leave it bound. The test should pin down that main starts plainly in both runs.